On the older question form, attaching a picture misbehaves in two ways. When a photo is chosen from the gallery, the crop step should write its result to a file the app owns, never back over the user's original picture. When the camera is opened and the shot is cancelled, nothing should happen, and no crop screen should appear for a photo that does not exist. Both paths need to work reliably and stay that way, since they touch users' own photos.

The form's upload button opens a dialog offering camera or gallery, and each choice starts an activity for a result. The result then probably flows into a crop intent. My suspicion is that the gallery path hands the picked Uri to the cropper as both the data and MediaStore.EXTRA_OUTPUT, so the crop is written over the user's picture. I also suspect the camera path starts the crop without checking the result code, so a RESULT_CANCELED still launches a crop of an empty or stale file. Both need a look in AskQuestionsActivity's onActivityResult and wherever the crop intent is built.

I want the crop output to go to a separate file of the app's own, and the result handling to bail out unless the result is RESULT_OK. I prefer this to copying the picked image first, because the cropper can read the content Uri directly. Giving it a distinct target is enough, and it keeps the user's media untouched. Edge cases to cover are a null data intent and a cancel arriving on either path.

The test in AskFormTest should pin both outcomes down through Robolectric. On the gallery path it clicks upload_img and then add_by_gallery in the latest dialog, and feeds back a content Uri with RESULT_OK. It then checks that the next started activity carries that Uri as its data, and that its EXTRA_OUTPUT is not the same Uri. A second round through add_by_camera answers with RESULT_CANCELED and asserts that no further activity is started for a result. Asserting "not equal to the source" rather than a specific path leaves the output location free to change.